The chart data refresher's min and max state fields, and its constructor parameters, use a Compose runtime type whose name (`d2`) says nothing about what it holds. They should use the readable Compose double-state type, matching the other chart classes, so the code is understandable and its signature is clear.

`ChartDataRefresher` keeps `minState` and `maxState` as `androidx.compose.runtime.d2`, and its constructor takes the same type. It is unclear what that name means. A reader cannot tell these are mutable double states, and the signature drifts from the chart classes that create and pass these states. `ProductGraphContent`, `ChartContentRenderer` and `GraphTapModifier` are all moving their `d2` zoom, progress and value states to `MutableDoubleState`. So I am retyping both fields and both constructor parameters to `MutableDoubleState` and leaving the rest of the constructor alone.

I could use a generic `MutableState` of `Double`, which the classes already use for flags and indexes. But that boxes every write and would not match what the callers now hold, so the double-specialised state is the better fit. The body that reads and writes min and max still needs a look, to make sure it goes through that interface's double accessors. Every place that constructs the refresher must pass the retyped states. A compile of the whole module pins the signatures down. A test should then check that a refresh stores the expected min and max, both when `logScale` is on and when `isHidden` is set.